In the library list, pulling to refresh while rows are already showing goes wrong when the server returns an empty page. The old rows stay on screen, the list is marked as having no more data, and the refresh never really ends. A failed request also leaves things off. A failed load-more leaves its spinner running, and the next load-more seems to skip a page. A failed refresh keeps the list in a refreshing state. An empty refresh should show the empty state, and any error should leave paging ready to retry the same page.

Today `showLatestList` treats every empty page the same way, and it branches only on whether the adapter already has items. If it does, it sets `paging.noMoreData` and calls `finishLoadMoreWithNoMoreData()`. That is right at the end of a load-more, but wrong after `reloadData`. There the old rows are still present on purpose, because we keep content while a refresh is pending. So an empty refresh result is misread as "end of list". The stale rows are never dropped, `finishRefresh()` is never called, and `paging.refreshing` stays true. I'll make the no-more-data branch apply only when not refreshing. The other branch then covers a truly empty list as well as an empty reload. It finishes the refresh, clears `refreshing`, sets the adapter's data to null and shows the empty view. Clearing the data is needed, since an empty view alone would sit behind the old rows.

`onLatestListError` currently clears only `loadingMore` and finishes the refresh. The page counter is probably advanced before a load-more request goes out. So after a failed load-more the counter points past the page that never arrived, and a retry skips it. When `loadingMore` is set and `page > 1`, I'll step `page` back by one. The `page > 1` guard keeps it from going below the first page. The handler also needs to clear `refreshing` and call `finishLoadMore()` so the footer spinner stops. Clearing `refreshing` on error means a later empty page is judged as a load-more again, not as the tail of a dead reload. I'll update the two doc comments to say "first page" instead of "first non-empty page".

Tests should cover three cases. A reload that returns an empty page over existing rows must clear them, show the empty view and leave `noMoreData` unset. A failed load-more must roll `page` back, so the next request asks for the same page. A failed refresh must clear `refreshing` and keep the old rows.